In the HP NonStop computer system comparison, the VMID check never fails the group meant for systems without a VMID. If either side has a VMID, the group still passes on serialNumber, model and manufacturer alone. This produces false matches between virtual and physical systems. A VMID on either side should rule that group out.

Right now, in HpNonStopComputerSystemCompare, the VMID step reads left and right. When either is non-null it sets notSimilar = false. That can only clear the flag, never set it. So the group's result depends only on serialNumber, model and manufacturer, and the existing comment says so. The intent of the group is to match systems that have no VMID, which means presence on either side should set notSimilar = true. Both absent should leave the earlier result alone.

I'll flip the assignment in the else branch and rewrite the comment to state the rule. I'm not adding a separate VMID-equality group here, because other groups probably handle VMID matching. The same inverted assignment turns up in the ZSeries, VMware, Linux, EJB, Cisco UCS and IpAddress comparers, and those need the same fix. Tests should cover three cases where serialNumber, model and manufacturer are equal: VMID on one side only fails the group, VMID on both sides fails it, and neither side having a VMID passes.